The account security screen sets view visibility with bare integers, 8 and 0. This happens in refreshStatus, showLoadFailed and loadTrustDevices. A reader has to remember which number means hidden and which means shown, so the screen's show/hide logic is harder to review and easier to get wrong. The screen should behave exactly as it does today, and each visibility call should state its intent in readable terms. Neighbouring activities need the same cleanup.

Right now refreshStatus re-enables mProtectAccountSwitch and hides mLoadingFailedPanel with setVisibility(8). showLoadFailed disables the switch, hides mTrustDeviceTitle and mTrustDeviceList with 8, and shows the failure panel with 0. loadTrustDevices shows the title and list with 0 when mProtectAccountSwitch.getSwitch() is true and starts the trustDeviceList request. When the switch is off, it hides both with 8. The logic is correct, but the magic numbers hide what each branch means.

I'm swapping each literal for the framework constant it equals: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour can't change. This also rules out View.INVISIBLE, which would keep layout space and alter the screen. I considered a small helper like showIf(view, condition). That would restructure the branches and blur the symmetry between the on and off paths in loadTrustDevices, so plain constant substitution is the smallest readable change. The class already refers to View elsewhere, so the import probably exists, but I should confirm it compiles.

The same replacement goes into sibling activities. These include FriendsGuideActivity, ModifyTrustDeviceNameActivity, PlatformFriendsActivity, KwaiIDEditActivity and ContactsListActivity, so the codebase reads consistently. A test only needs to pin down that nothing regresses. After showLoadFailed, the title and list are GONE and the panel is VISIBLE. After refreshStatus, the panel is GONE. With the switch off, loadTrustDevices leaves the title and list GONE. With the switch on, it makes them VISIBLE.